The install-intent test in RGUpgradeHelperTest hardcodes the file-provider authority as "com.topwar.gp.vn.fileprovider". That string is only right for one build flavour, so the test breaks whenever the app is built under a different application ID. The assertion should follow whatever ID the current build uses.

The test starts the upgrade flow and takes the next started activity. It checks the APK MIME type, the read-URI grant flag and the copied bytes. It then compares the data string to a literal content URI whose authority is "com.topwar.gp.vn.fileprovider". The authority is probably built from the application ID plus ".fileprovider", so under any other ID the URI differs and the test fails for a reason that has nothing to do with upgrade behaviour. I'll build the expected string as "content://" + BuildConfig.APPLICATION_ID + ".fileprovider/apk/update.apk", importing com.velvatro.ap.worldbattle.BuildConfig, and leave the path and the other assertions unchanged.

The same literal ID turns up elsewhere: BindingTest's missing-view message, MainActivityTest's ":remote" process name, and PlatformPlayTest's store URL. Those get the same treatment so the whole suite stays ID-agnostic. The test should still pin down the full URI shape, both the authority suffix and the "apk/update.apk" path, not just its prefix.